The colour-override button in the notification bar settings screen gets its icon font from its own asset file, `fontawesome_min.ttf`. Every other icon label on the screen uses the solid Font Awesome typeface that is already loaded. So one button can draw its glyph differently, or fail to draw it, if that separate font lacks the glyph or goes out of sync. The button should use the same solid icon font as its neighbours, so the icons look consistent and the screen depends on one font only. The surrounding colour-picker and week-label code should behave exactly as it does now, just more plainly.

In the icon setup routine, each label in a loop gets `_fawsolid` as its typeface. Then `_btn_override` is handled on its own with `TypefaceWrapper.LoadFromAssets("fontawesome_min.ttf")`. The colour and help labels get their glyphs from `Common.Chr` of the codepoints 0xf031, 0xf15b, 0xf016 and 0xf29c, each wrapped in an explicit `Character.valueOf`. The cause of the inconsistency is that one control reads from a different font file than the rest. Whatever glyph the button's text refers to then depends on what that minimal font happens to contain. Switching the button to `(android.graphics.Typeface)_fawsolid.getObject()`, as the loop already does, fixes the cause rather than trying to keep two fonts in step. It also avoids loading a second typeface from assets every time this routine runs.

While in this code I also want to drop the needless boxing. `BA.ObjectToCharSequence` takes an Object, so passing the `char` from `Common.Chr` or the `int` week number lets autoboxing produce the same `Character` or `Integer`. The explicit `Character.valueOf` and `Integer.valueOf` calls add nothing, and the label text stays the same. In the resumable colour-picker sub, `_icol` only copies `_result` before it is used to set the panel colour and save the preference. I can use `_result` directly and remove the field and its zero initialisation. The state machine keeps its states 0 and 1, the `WaitFor("complete", ...)` call, and the calls to `_starttrayreceiver` and `_drawsinglestylepreview`.

One edge case needs checking. The glyph the override button shows must exist in the solid font behind `_fawsolid`. If its codepoint is only in the minimal font, the button would show a blank or fallback box. I also need to confirm `_fawsolid` is set before this line, which it probably is, since the loop above already uses it. Whether `fontawesome_min.ttf` is still used anywhere else in the project still needs a look before anyone thinks about removing the asset. That is outside this change.

To test, open the settings screen and check the override button's icon matches the style of the other icon labels. Check that the text, background, border and help labels still show their glyphs. Check that the default week radio button still shows the plain week number. Then pick a colour through the dialog and confirm the panel updates, the preference string holds the chosen integer, and the preview redraws.